Result2 and its Success and Failure variants are untyped today, so a Success value comes back as a plain Object and callers have to cast it. Result2 should carry its value type, so that Kotlin code such as a Flow of Result2 of a list of live events type-checks and reads the value without casts.

Right now Result2 is a raw interface. Success holds a `value` of type Object, and `copy` and `getValue` also work on Object. Failure always holds a non-null Exception. Nothing records what a success contains. Any caller that wants a typed value, like a new live-event repository exposing a Flow of Result2 of a list, or a view model reading `(result as? Result2.Success)?.value.orEmpty()`, can't express that type.

I'll add a type parameter T to Result2 and both variants. Success gets a `T value`, `copy(T)` returning `Success<T>`, and `getValue(): T`. Failure only gets the parameter so it can implement Result2<T>, and its exception field stays as it is. A null value still has to be allowed, since Success may hold null. Helpers such as `getOrDefault` have to become generic too, taking Result2<? extends T>. Call sites that still construct raw Success or Failure need a look for unchecked warnings. Tests should check that a typed Success gives back its value, including null, and that getOrDefault returns the default on a Failure.